When the Bilibili account page opens with a stored login, or right after a web login, it fetches the profile. If that fetch fails, for example while offline, the screen errors out. A failed fetch should leave the stored name as it is and never break the page.

Today `BilibiliLoginScreen` runs a `LaunchedEffect` keyed on `cookieHeader`. When a cookie is present, it calls `manager.refreshProfile()` inside `withContext(Dispatchers.IO)`. Nothing catches errors there, so a network or parse failure escapes the composition's coroutine scope and probably takes the app down. I want the failure contained at the call site by wrapping the call in `runCatching` and ignoring the result. The session, and with it the stored name, then stays untouched. I'll extend the existing comment to say a failed fetch keeps the name.

I'm also dropping the `Dispatchers.IO` hop and its imports. That is only correct if `refreshProfile` already moves its blocking work off the main thread, and I still need to check it does. Otherwise this change brings back main-thread I/O. `runCatching` also swallows cancellation, but that is harmless here because the effect has nothing left to do afterwards. A test should make `refreshProfile` throw and check that the screen survives and the stored session name is unchanged.